The bottom-sheet show listener in the player UI only accepts the subtitle-settings dialog. It works through a wrapper type and sets behaviour fields that can only be read by index: state 3 and two unnamed booleans. It also reads a shared static set for no reason. I want it to work with a plain Material bottom sheet dialog and to state its intent clearly: open fully expanded, skip the collapsed state, not draggable, with an optional transparent background. This keeps the player's sheet code readable and reusable.

Today the listener stores a SubtitleSettingsDialog and uses it as an AppDialog inside onShow. It finds the design_bottom_sheet container and gets its BottomSheetBehavior. It then calls behavior.H(3) and assigns behavior.J = true and behavior.K = false. These opaque members hide what the code does. Only the constant 3 suggests that the sheet is being expanded. The onShow method also reads PlayerActivity.STATIC_SET into a local that nothing uses. The same dead read appears in the other player listeners, and I am clearing those too.

I am typing the field and constructor on BottomSheetDialog. The click listener that builds the subtitle sheet now creates a BottomSheetDialog directly, so the subtitle-specific type is no longer needed here. I am replacing the members with the public API: setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(false). My mapping of J to skip-collapsed and K to draggable is an inference from the values and the intent. Before I settle on it, I need to check that those fields really are those flags, because an expanded sheet that cannot be dragged is the wanted outcome.

The case where the container is missing stays as it is: if the view is null, nothing is changed. The transparent branch still sets a background colour of 0. The intrinsic null check on the dialog remains. A test should show the dialog and then check three things: the behavior's state is expanded, skipCollapsed is true and isDraggable is false. It should also check that the container background becomes transparent only when the flag is true, and that a dialog without the container view causes no crash.